The recording screen fragment is hard to read because several field and method names hide what they do. The playback flag called "isplaying" is true when nothing is playing. A field named just "i" counts finished uploads. "filesize" sits beside an unrelated "fileSize". The reset method's name says nothing, and the upload-progress message constant has a cryptic suffix. I want these renamed so the names match their meaning, in this fragment and wherever the shared upload names are used. This matters because the misleading names invite wrong edits. Behaviour must not change at all.

The fragment keeps a static boolean `isplaying`, commented as the pause button. Its use is the reverse of its name. In the audition click handler, a true value starts or resumes the `Player` and sets the label to 暂停. A false value pauses and sets the label to 继续. Every path that stops playback sets it back to true: the beats button, the upload button, the record-UI reset and the playback-finished message. So it really means "the next tap plays". I'll rename it `nextTapPlays`, the name the order screen now uses for the same idea. Only the name changes; it stays static and keeps its initial value of true.

The upload fields have the same problem. `filesize` and `filesizeStr` hold the size of the file being uploaded now. They are set from `path` before the first upload and from `musicBean.getPath()` on the NextFile command. The string feeds the progress bar text. There is already a separate `fileSize` field that the reset method also zeroes, and the two names differ only in case. I'll call them `uploadFileSize` and `uploadFileSizeStr`. The private `i` is incremented on each FileUpLoadOk and compared with `totalfile` to decide when to refresh the original list. It is reset in the reset method, at the start of the upload click and again in that click's else branch. The name `uploadedFileCount` says exactly that, and it stops a bare `i` from clashing with loop variables. `iniBack` resets all recording and upload state and re-enables the upload button, so `resetRecordState` fits. It has two call sites in the click handler, and I'll update both.

The progress message constant `FileUpLoad.FileUpLoadP` lives in the upload class, not here. It becomes `FileUpLoadProgress`, and every user must follow: this fragment's handler and the loop in `UpLoadManager` that posts `_uploadbyte` as the progress message. While I'm in `UpLoadManager`, some names there mislead too. `GetUpload` really returns whether an upload is running, so it becomes `isUploading`. A local variable named `File` shadows the type, and a parameter named `Handler` shadows the class; both get lowercase names. Any other callers of `GetUpload` or of the constant probably exist in other screens, and I need to search the whole project for them so nothing is left on the old name.

I considered flipping the flag's meaning so that a true value really means "playing". That would change every assignment and condition, and it risks getting the toggle wrong for no gain. Renaming to describe the current meaning keeps the logic exactly as it is. I also considered merging `uploadFileSize` with `fileSize`, but I haven't shown they mean the same thing, so merging would be a behaviour change. They stay separate.

There are edge cases in a rename like this. One is the string-building in the progress handler, which now concatenates `uploadFileSizeStr`. Another is the NextFile branch inside the JSON response handler, which is easy to miss because it is far from the other uses. A third is making sure no local variable in those methods already uses one of the new names. The progress percentage still divides by `UpLoadManager.fileSize`, which is a different field, and I'm leaving it alone.

Nothing needs a new test, because nothing should behave differently. The build is the first check, since any missed reference to the old constant or method fails to compile. Then I'll check by hand that the audition button still goes 试听 to 暂停 to 继续 and back. I'll also check that a two-file upload shows the right "n/total" and size text and refreshes the list only after both files finish. Last, I'll check that a cancelled upload still re-enables the button.